Several methods on the coupon repository have names that misdescribe what they do. One fetches new-user coupons, another marks coupons as read, another exchanges a coupon code. Callers like the order-confirm screen read misleadingly. The names should match the behaviour so nobody misuses them.

In the order-confirm activity, loadNewUserCoupons calls listAvailableCoupons, and that method hits the getNewUserCoupon endpoint. After the dialog is shown, it calls claimCoupon with a null callback, but claimCoupon actually hits updateUserCouponRead, which marks coupons as read. The comment there says "Claims the coupons", and that is wrong for the same reason. The repository has more mismatches: getCouponInfo exchanges a coupon code, listCommodityCoupons returns commodities, and cancelCouponPackage updates a package order's status. Some parameter names in the interface also disagree with the implementation. The cleanest fix is to rename each one after its endpoint, to listNewUserCoupons, markCouponsRead, exchangeCoupon, listCouponCommodities and payCouponPackageByBalance. I also align the interface parameter names. Adding explanatory comments to the old names would just keep the confusion.

This is a pure rename, so behaviour must stay identical. The call sites in this activity, the home fragment, the coupon select screen and the coupon goods list all need updating, and the other files that change probably need it too. I should also reword the "Claims the coupons" comment, since it stays misleading after the rename. A test can pin that each renamed method still hits the same endpoint with the same userId param.